Batch status updates on uploaded attachments hit the wrong rows. When a caller passes a comma-separated list of ids, any attachment whose id text appears inside the list also gets updated. For example, id 12 matches inside "1234". Only the listed ids should change.

Today `updateAffixStatusByAffixIds` runs an HQL update whose condition is `LOCATE(str(id), ?2) > 0`. A row matches if its id, rendered as text, occurs anywhere in the `affixIds` string. The list is never split, so a short id that is a substring of a longer one is also set to the new status and gets the batch remark. I can keep the single statement and tighten the match by wrapping both sides in commas: look for ",id," inside ",affixIds,". That makes each entry match whole, including the first and last. I prefer this to splitting the string in Java and binding a collection, because it leaves the method signature and `execHQL` call alone. One edge case remains: it assumes no spaces around the commas, and callers probably need a look.

A test should insert two rows, one id N and one id N*10+1, and update only the longer id. It then checks that the longer row's status becomes "1" and the shorter row's stays "0". That pins down the substring case.